RequestBase cannot build the requests the speech service expects today. Only a request's params go out as headers, so there is no way to attach an extra header such as an Authorization value. Every file part is typed application/octet-stream. A multipart form is only sent when there are files, so a request with plain fields cannot ask for one. Callers need to set extra headers, choose a multipart form explicitly, and give the file parts a real media type. Requests that use none of this must behave exactly as before.

Right now the body builder for the methods that carry a body takes the multipart path only when request.files is non-empty. In that path it adds the list params as fields and each file as a part, with the media type fixed to application/octet-stream. When there are no files it falls through to the setContentType JSON text or the list params as a JSON object. When building the OkHttp Request, the only headers are the non-null values in request.params. So a caller has no separate header channel, cannot force multipart, and cannot pick the part type.

HttpRequest is gaining a headers map with addHeader, a multipart flag, and a mediaType string. I'll make the multipart branch trigger on request.multipart or non-empty files. Each file part will use request.mediaType, falling back to application/octet-stream when it is null, so existing callers keep the same part type. After the params loop I'll add a second loop over request.headers that also skips null values. Because builder.header replaces rather than appends, running it last means an extra header overrides a param with the same name. I'll note that in a comment.

Edge cases: multipart with no files and no list params throws when built, since OkHttp's MultipartBody.Builder requires at least one part. GET, HEAD and DELETE still return no body, so these flags don't affect them. Tests should check that the Authorization header is sent, that an extra header wins over a same-named param, that the part content type follows mediaType, and that the default requests are unchanged.